On the meal/voucher detail screen, tapping the buy button, the lock-detail control or the share button before the details have finished loading dereferences a null entity, so the app crashes. Taps that arrive before loading completes should simply do nothing. No order screen should open and the app should not crash.

In MealDetailActivity, the mealDetailEntity field stays null until successData runs. The documentation comment on that field says the details "must have loaded first." Nothing enforces that. The @OnClick handler for shopping_btn and lock_detail goes straight into its switch and reads the purchase price, business code, package code and coupon type from the entity. The share button's listener calls mealDetailEntity.getShareInfoResponse() directly. A fast tap, or a slow or failed request, therefore throws a NullPointerException.

The smallest fix is a null check at each entry point. The shared onClick returns early when the entity is null, which covers both view ids in one place instead of once per case. In the share listener, the null test joins the existing share-info check, so it keeps its current "do nothing" behaviour. Disabling the buttons until load would also work, but it means more state to manage and more ways to get it wrong. I'll also reword the field comment so it says these taps do nothing before loading.

A test should build the activity with mealCode and type 2 and let the backend go quiet without returning details. It should then click shopping_btn and assert that no next activity was started.